The doctor profile test exercises the hospital choice and the photo, but nothing checks the department (科室) choice. Nothing proves that the chosen department shows on the profile or is still there when the profile is reopened after submitting. The hospital list's letter index is also unchecked: its letter should appear above the first hospital of each letter only. I want the profile test to cover both, so a broken department picker or a department lost on save gets caught. The department it picks should be 外科 / 心胸外科, which no seeded doctor has, so the value on reopening can only come from this save.

Today the profile test opens the hospital picker from Set_dataActivity, walks the adapter until it finds 北京大学第一医院, and clicks it. It feeds the result back and checks tv_doctor_yiyuan, then handles the photo and saves. Finally it reopens the profile and checks the review status, the hospital, and the duplicate-submit toast. The department row (doctor_keshi, tv_doctor_keshi) is never touched. The hospital list's index header is never checked.

For the index, I take the first two rows from the adapter with getView and look at R.id.index. The first row's index should read "B", and the second row's index should be View.GONE. This assumes the first two seeded hospitals both start with B, which I still need to confirm against the seed. For the department, I click doctor_keshi, take the next started intent, and build SetSubject from it. I click position 1 on the left list lv1, which should be the 外科 group. The right list lv2 is probably filled from the server, so I use waitFor until its first item is 普外科 rather than asserting at once. Position 3 should then be 心胸外科. I feed SetSubject's result back and check tv_doctor_keshi. The test needs the Subject import to read items from the right-hand adapter.

The department I pick is one no seeded doctor has, so the check on the reopened profile proves the value went through the save rather than coming from seed data. I add that assertion next to the existing hospital check after reopening. The risks are the fixed positions: 1 on the left and 3 on the right depend on the server's department order. If that order changes, the test fails on the name check rather than silently picking the wrong entry, which is acceptable.